In `SuperActivity`, the string argument of `addAdsBanner` is just called `s`, so anyone reading or calling the method cannot tell what it stands for. It should have a name that says it picks the banner placement. The method's behaviour must not change.

`addAdsBanner` takes a string `s` and a `ViewGroup` container. If the container is non-null and already has children, it clears them. It then always adds the view it gets from `AHandler.h0().Y(this, s)`. The string is only passed through to that call, and judging by how it is used it most likely names which ad placement the banner is for. Neither `s` nor `Y` says so. That is the whole problem here: a reader has to guess what callers are meant to pass.

I will rename the parameter to `placement` and use that name in the `Y` call. A Java parameter name is not part of how callers bind, so no call site needs to change. Renaming or wrapping `Y` would spread across far more code for little gain. The method body stays exactly as it is, including the clearing step and the existing null check in front of it. No new test is needed, because behaviour does not change. A compile check is enough.